The query engine's trigger helpers on TriggersProviderImpl carry one-letter names such as v, f, y, k and d. Call sites like the switch dispatch can't be read without opening each helper. They should carry descriptive names so the trigger flow is understandable and safe to maintain.

SwitchDispatchFunction routes cases 12 through 16 to static helpers on TriggersProviderImpl's companion. Case 12 goes to v with QueryStates, 13 to f with a Pair, 14 to y with QueryStates, 15 to k with a QueryState, and 16 to d with a QueryState. The doc comments on the companion already tell me what they do. v gives the ids of triggered segments, ordered by id, and f gives the entered and exited ids between a previous and current state. k and d are used as the reported id and the triggered test inside v. So I rename them to triggeredSegmentIds, enteredAndExited, reportedId and isTriggered, and y to anyTriggered. The name anyTriggered for y is probably right, but I should confirm it against y's body.

This is a pure rename. The casts and the case numbers stay as they are, so dispatch behaviour can't change. The renames have to land in the same pass as TriggersProviderImpl and every other dispatcher that calls its companion: LambdaDispatcher, SwitchedLambda, DispatchAction and TriggersProviderMapper. The constructor fields r and f become errorReporter and logger. Because they are @JvmField, I need to look for Java callers too. A dispatch test per case number, checking the returned values, would pin down that nothing shifted.